Loading delimited text with several header rows, or with a class/type row, fails when those rows have different numbers of fields from each other or from the data. The header rows and type row should tolerate missing entries, so the affected files load instead of aborting.

In PerfectDataReader, each column's name is built by calling next() on every header row's columnerator. The type is taken with listIterator.next() whenever hasClassHeader is set. If one header row is shorter than the column being built, or the type row is shorter, the iterator runs out. next() then probably throws, and the whole load fails even though the data rows are fine. The simplest fix is to check hasNext() first and use null when nothing is left. That fits better than cutting columns away. A null part goes into MultilineHeaderModel, and a null type should probably fall back to a default, but the code that consumes them still needs a look to confirm that nulls are accepted there.

GenericDataReader has a related fault. Inside its loop it resets columnCount from each header row against the type row, so only the last header row counts. It should take the running minimum instead. Tests should cover a header row longer than the type row, a header row shorter than another header row, and a type row shorter than the header. In each case the values should load in the correct columns with the expected types.